Several screens that show the "check your connection" toast pass the duration to BaseActivity.showToast as a bare `1`. The leaderboard dialog does this in four places, and the add-friend dialog and the home activity do the same. A reader cannot tell what `1` means without looking up Android's toast constants. These calls should state the intended long toast duration by name so the meaning is obvious and consistent across screens. What the user sees should not change.

In FRLeaderBoard, every branch that finds no network connection calls BaseActivity.showToast with the checkConnection string and a literal `1` as the last argument. That happens in the first user-detail click handler, in the two nested list-item handlers, and in the handler that null-checks getBaseActivity() before calling showProgress. The number is a magic value. Toast.LENGTH_LONG is 1, so the behaviour is already a long toast, but nothing in the code says so. The same pattern appears in FRAddFriend's onSuggestionClicked and in ACHome's onError with checkAndTryConnection.

I'm replacing each `1` with Toast.LENGTH_LONG and importing android.widget.Toast where it isn't already imported. Since the constant's value is 1, the runtime result is identical. I'd still confirm that BaseActivity.showToast forwards the argument straight to Toast.makeText rather than treating it as something else, such as a custom enum or an index. I'm not adding a wrapper like showLongToast, because that would make every caller change signature for what is only a readability fix. Passing the framework constant keeps the existing helper untouched.

In ACHome I'm also dropping the redundant casts on the findViewById calls, since the generic return type already infers the field types. That is cosmetic cleanup in the same pass. I'm not changing the existing calls that dereference getBaseActivity() inside the else branches, because that is outside this change. There's nothing meaningful to unit-test, as behaviour is unchanged. At most, a quick manual check with no connection should still show the long toast on each screen.